Two places in the agreement-dialog and window setup code use bare numbers whose meaning only comes through in comments: the dialog's window background is given the colour 0, and the display-cutout branch checks the SDK level against 28. A reader has to trust the comment to know these mean "transparent" and "Android P". Replace the numbers with self-describing platform names without changing behaviour.

In the user-agreement dialog setup, the window background becomes a ColorDrawable built from the literal 0, and the comment explains that 0 is fully transparent. Further down, the cutout handling sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. Both values are correct, but they are magic numbers, and the first comment exists only to decode one. I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.P, which is 28. Because these are compile-time constants with the same values, runtime behaviour does not change. That includes the >= bound, so API 28 devices still take the cutout branch.

I need an import of android.graphics.Color next to the existing ColorDrawable import. I'll also trim the background comment so it describes intent rather than explaining what 0 means, while keeping the note about dimming behind the dialog. The cutout comment already says "API 28", which still fits. The FLAG_DIM_BEHIND assignment and the rest of the window setup stay as they are. No test needs to change. A quick manual check that the dialog still shows with a transparent frame, and that content still extends into the notch on a P or newer device, is enough.